The broker-list request in SelectIntermediaryViewModel keeps running after the screen is gone. When the ViewModel is cleared, its subscription is never cancelled, so the callback can still fire and hold references. In-flight requests should be cancelled once the ViewModel is destroyed.

Right now the call that loads the intermediary list subscribes with an anonymous Observer<CnorBrokersResult>. Its onSubscribe receives a Disposable and throws it away, and the ViewModel never overrides onCleared. If the user leaves before the response arrives, the chain keeps running and then posts into mCnorBrokersResult for a ViewModel nobody uses. Along the way it keeps the observer, and probably the ViewModel, alive.

I'll give the ViewModel a final CompositeDisposable. onSubscribe adds to it, and onCleared clears it before calling super.onCleared(). A composite fits better than a single Disposable field because repeated loads, such as a refresh or a query change, each add a subscription, and clear() cancels all of them. clear() is enough here since nothing subscribes after clearing. I should still check whether BaseViewModel already offers disposal. A test should confirm that clearing the ViewModel while a request is pending disposes the subscription and leaves mCnorBrokersResult unset.